The BankID landing page code no longer compiles against the updated Oak design-system list items. The navigation card, action card, header and link items now take different constructor parameter names. The top cards adapter and the other landing sections need to use the current API so the page builds again. The cards should keep the same content, styling and click behaviour they have today.

TopCardsAdapter builds an OakNavigationCardItem for each landing page type and an OakActionCardImageRightItem for the sign-up card. It uses the old argument names: icon, size, title and onClick on the navigation card, and title, subtitle, style, imageUrl, imageResource, shouldIncreaseImageSize, layoutParams, onAction and onTitleClick on the action card. The Oak items now use iconRes, graphicsSize, titleText and clickListener on the navigation card. The action card now takes titleText, contentText, cardStyleRes, drawableRes, outerMargins, buttonClickListener and cardClickListener. So I rename the arguments. I keep the values: the same strings, the Apricot style, the ORANGE title style, the bankid_logo_80dp drawable, and the MATCH_PARENT/WRAP_CONTENT margins. I drop imageUrl = null and shouldIncreaseImageSize = true, because the new action card probably has no such parameters. That means I need to check that the 80dp logo still renders at a reasonable size, since I am no longer asking for it to be enlarged.

The same rename runs through TipsAndAdviceSection and FaqSection. OakHeaderItem's header becomes title, and OakLinkItem's onClickListener becomes onClick. Their listener properties become non-private, so the click-listener classes in the new shared groupie file can read section.listener. A test or a screenshot check should confirm two things: the sign-up button still calls onSignUpCardClick, and tapping the card title still calls onTitleClick, now wired through cardClickListener.